Several VIP page tests wait only until some dialog is shown, then read text or click views inside it. A loading dialog can appear first, so the test grabs the wrong dialog and the lookup of the price, coupon text, title or agreement link fails at random. These tests should wait until the dialog they actually mean is on screen before checking it: the coupon dialog, the second coupon offer, the praise or exit dialog, and the agreement prompt. That keeps the suite reliable, so real regressions in the coupon and payment flows are not hidden by flaky failures.

Right now couponOneIsClaimedOnOpen, the second-coupon test, the exit/praise test and the agreement test all call idleUntil { shownDialog() != null } and then immediately call shownDialog()!!.view<...>(ViewId.xxx). The praise test also requires page.exitDialog != null. Any dialog satisfies the wait, including a loading dialog that can show before the real one. When that happens, the next view lookup runs against the loading dialog, which probably has no tv_price, tvView1, tv_title or tv_tj, and the test breaks depending on timing.

The wait needs to key on the content that the next assertion reads. I'll add a small private helper next to the other test helpers. It takes a view id and idles until shownDialog()?.findViewById<View>(id) is non-null. Each test then waits for the exact id it is about to use: tv_price, tvView1, tv_title and tv_tj. I prefer this to checking the dialog's class or dismissing the loading dialog first. It does not depend on how the activity names or orders its dialogs, and it states the real precondition. For the praise test, waiting for tv_title replaces the exitDialog check. The title text assertion that follows still confirms it is the "给个好评吧" dialog, so dropping the field check loses nothing important.

After the wait, the tests still call shownDialog() again. That is fine because the helper only returns true once the currently shown dialog has the view. The existing text assertions and clicks stay the same. One thing to keep in mind is that if some other dialog happens to reuse an id like tv_title, the wait could match it too. The text assertions would catch that, though. The helper's kdoc should say why it exists, so nobody reverts it to the looser check.